The home screen's navigation code has misleading names. The view method that opens the login screen is called startHome. The presenter's click handler is spelled onGoToMenuCLick, with an odd capital L. Some parameters also reuse the field-style "m" prefix. These names should say what the code actually does, so readers stop being misled about where a user who is not logged in ends up. Behaviour should stay exactly the same.

Today, tapping the go-next button in HomeActivity calls the presenter's onGoToMenuCLick. That handler checks HPRepoLoginImpl().isLogged(). A logged-in user gets startMainMenu. Anyone else gets startHome, but HomeActivity implements startHome by launching LoginActivity with the up-enter transition and deliberately not finishing itself. So the name contradicts the behaviour. I'll rename the HomeView method to startLogin and update its implementation in HomeActivity, including the javadoc link and the "do not finish" comment. I'll also fix the handler's casing to onGoToMenuClick at both the definition and the click listener.

While I'm here, I'll rename the constructor parameter in HomePresenter and the parameter of enableQuotations. Both are currently named like the fields they assign (mView, mQuotationsEnabled), which forces the this-qualification and invites shadowing mistakes. Renaming is purely cosmetic, and the assignments stay the same. Other implementers of HomeView, or callers of startHome, would break at compile time, so the build will catch them, though I should still look for test doubles. No behavioural test is needed. An existing presenter test, if there is one, should still verify that a non-logged user triggers the login method.